The VPN screens take their text weights (bold, medium, semi-bold) from a holder called DnsFontWeight. That name has nothing to do with typography, so a reader can't tell what weight a title or button label actually gets without opening another class. The same kind of confusion exists nearby, where DNS-named helpers are used as generic pairs. I want every text in these screens to state its standard Compose font weight directly, with no change to how anything looks. That way the styling is readable where it is used and no longer depends on an unrelated, misleadingly named class.

In VpnScreens, every TextKt.Text call that sets a weight gets it from a static field on DnsFontWeight. The "Nimbus Tunnel" header and the big "VPN, который работает при блокировках" title use bold. The secondary button label uses medium. The connect/disconnect label, the primary button text and the row label at sp(20) use semiBold. Some call sites put the weight in a local such as boldWeight or semiBoldWeight first. Others pass the field straight into the argument list.

The trouble is the name, not the values. DnsFontWeight reads like something tied to DNS settings, yet here it is only a place to keep Compose FontWeight instances. The neighbouring code has the same problem. VpnScreensKt builds its statusLabels map from DnsOption objects that are just key–label pairs, and other screens use TextWeights.numberWeight and headlineWeight. This file's part of the cleanup is to use the canonical weights that Compose already provides.

I'll use FontWeight.Companion.getBold(), getMedium() and getSemiBold() at each site. I could rename DnsFontWeight to something sensible and keep the indirection, but that keeps a second source of truth for values Compose already defines, and other files are dropping the indirection too. So going straight to FontWeight is the consistent choice. I'll keep the existing locals like boldWeight and mediumWeight where they are. That keeps the edit small and leaves the argument order, the composer change masks (200070, 200064, 199680, 12782982 and so on) and the remaining parameters untouched. The only difference is where the weight value comes from.

The one real risk is mapping a field to the wrong weight. I still need to confirm that DnsFontWeight.bold, medium and semiBold really hold FontWeight.Bold, Medium and SemiBold. If any of them was a custom FontWeight with a non-standard numeric value, the screen would change slightly. Elsewhere, the field called regular corresponds to Normal, not to a weight named Regular, and that kind of naming mismatch is exactly what I have to watch for. If this file has any site I miss, it keeps working while DnsFontWeight exists, but it will break if that class is later removed. So I'll search the file for every remaining reference.

Beyond this file, the other screens need the same treatment: VpnScreensKt, SubscriptionScreen, the settings lambda that builds the DNS picker options, and the tariff list. Imports for FontWeight and kotlin.Pair have to be added where they are missing. Once nothing refers to DnsFontWeight, TextWeights or DnsOption any more, those classes can probably go, but that needs a project-wide check first.

For testing, the behaviour to pin down is that nothing visible changes. Screenshot or UI tests of the home screen, the connect button in its connected, cancelling and idle states, and the buttons should show identical rendering. An assertion on the text style of the header and title (weight 700), the secondary button (500), and the connect and primary button labels (600) would catch any weight I mapped wrongly.